Callers elsewhere in the app want to build the loading tip with a parent view or a parent view id, and they also want to say how long the tip stays up. Today the tip class takes neither, so those callers can't compile. The tip already shows over the whole activity, so the parent can be accepted and ignored. A requested long display time should make the tip stay up noticeably longer, not be silently cut to the short length.

Right now LoadingDialog has make(activity, text, style), a resId variant, and create(activity, resId, style). The resId variant is probably make(activity, resId, style), since the new overloads delegate to it, though I still need to confirm that. The show path dismisses any current toast and always calls Toast.makeText with LENGTH_SHORT. Code being brought in expects overloads that take a ViewGroup parent or an int parentId. It also expects a fluent setConfig taking a ToastConfig, whose builder defaults duration to 2000 ms. The simplest honest fit is to accept the parent arguments and drop them, and I'll add a comment saying why. The tip is a Toast over the activity, so there is no container to attach to. Routing a parent through would mean rewriting the class as an in-layout view, which is more than these callers need.

A Toast can't take an arbitrary duration, only SHORT or LONG. So I map the config: a duration strictly above 2000 ms gets LENGTH_LONG, and everything else, including no config or the default 2000, stays short. setConfig returns this so it chains after make. A test should pin the boundary: no config and exactly 2000 give short, 2001 gives long. It should also check that the parent overloads produce the same tip as the plain ones.